The main screen opens straight into the global feed, and there is no way to sign in with a Google account. On launch, a sign-in screen should appear over the feed. The user can complete Google sign-in there, including any account-picker or other resolution step Google asks for, or press back to dismiss it. Once dismissed, it should not reappear when the activity is recreated. Sign-in is needed before the app can offer anything tied to the user.

Right now the activity's onCreate sets up the navigation drawer and the feed. onActivityResult only calls super, and onBackPressed closes the drawer if it is open and otherwise defers to super. I want to add the new LoginFragment in onCreate on top of the feed in R.id.container, tagged "LOGIN_FRAG" so it can be found again. Putting it on the back stack means a plain back press pops it and leaves the feed beneath. To stop it coming back, I set userSkippedLogin in the non-drawer branch of onBackPressed and check it before adding the fragment. That field lives in this activity and, per the recreation test, has to survive recreation. I still need to check how it is saved and restored. It also gets set when back simply finishes the activity, which is harmless.

The Google sign-in resolution is started on the activity, probably because the support fragment cannot start an intent sender for a result itself. So the result arrives in the activity's onActivityResult, and I forward it to the fragment found by tag, guarding against null. Tests should pin down several things. The sign-in fragment is visible at launch alongside the feed. A failure with a resolution starts it, and a cancelled result reaches the fragment, clearing resolvingError and reconnecting. The first back press closes the open drawer, the next removes sign-in, and it stays gone after recreation.